The GIF loading step still calls the image library through opaque short names like c_2.a(...).a(...).i().c(...). Its intent is unreadable, and it no longer lines up with the rest of the code, which now uses the library's normal public API. It should request the downloaded file through that readable public API, with the same behaviour.

Right now apply takes the string it receives, passes it through c_2.a(activity).a(...).i().c(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get() for a File. It then builds a GifObject around that file. The names say nothing about what each step does. The request manager, request builder and generate function are all moving to Glide, RequestManager and RequestBuilder. This file would be left as the one place still using the old names, so I'm switching it to Glide.with(activity).load(...).downloadOnly(...). I'm reading the chain as with, then load, then downloadOnly with width and height, which seems to match the calls it replaces.

The behaviour has to stay the same. get() still blocks, so apply must run off the main thread. It still throws InterruptedException or ExecutionException, and the method signature already declares both. The two Integer.MIN_VALUE size arguments carry over unchanged. What follows the call, setting up gifObject and setFile, doesn't change. A test should check that a given URL still produces the same cached File and that a failed load still throws ExecutionException.